The swipe-and-reorder callback for our list screens does not line up with the RecyclerView ItemTouchHelper API. Its overrides and the calls it makes on view holders use short names like u, c, k, y and t that the published ItemTouchHelper.Callback and ViewHolder do not have. Against the real library these overrides fail to compile, and any that did compile would never be called by ItemTouchHelper. Row swiping, drag-to-reorder and the end-of-swipe report to the listener should work against the standard AndroidX API. The thresholds, durations and drawing behaviour should stay exactly as they are.

SwipeCallback extends ItemTouchHelper.Callback, but every override has an unclear one-letter name: h, c, r, k, u, y, B, A, g, v, m, l, j and q. Inside them it calls the static t to build flags, reads viewHolder.a for the item view, and calls m() and j() on holders. None of these are members of the AndroidX Callback or ViewHolder. Every @Override is therefore an error against the real library. Even without the annotations, ItemTouchHelper would never reach this logic. The adapters are moving to androidx.viewbinding.ViewBinding and getBindingAdapterPosition at the same time, so this class has to move too.

I plan to rename each method to the framework method it stands for, working from signatures, return types and bodies. c(RecyclerView, ViewHolder) calls super and then reports onSwipeFinished, so it is clearView. k builds up/down drag flags plus swipe flags, so it is getMovementFlags, and t is makeMovementFlags. u and v take the Canvas, dX, dY, actionState and isCurrentlyActive arguments, so they are onChildDraw and onChildDrawOver. u is the one with the swipe drawing, which makes it onChildDraw. y takes two holders and returns a boolean, so it is onMove. B(ViewHolder, int) is onSwiped, A(ViewHolder, int) is onSelectedChanged, and g with the animation type and deltas is getAnimationDuration. h is getBoundingBoxMargin, and l(float) is getSwipeEscapeVelocity. On holders, a is itemView and m() is getItemViewType.

Some names need care because their signatures collide. r and q are both no-argument booleans. r returns false and q returns true, so r must be isLongPressDragEnabled and q isItemViewSwipeEnabled. Swapping them would turn on long-press drag and turn off swipe. m(ViewHolder) and j(ViewHolder) both return float. The one returning 1 is getSwipeThreshold, since the row must travel its full width, and the 0.1f one is getMoveThreshold. For the holder's j(), I choose getBindingAdapterPosition over getAdapterPosition or getAbsoluteAdapterPosition, because BaseListAdapter now uses getBindingAdapterPosition. That keeps the positions sent to onItemMoved in the same space the adapter indexes with.

I am not keeping the short names with forwarding stubs. That would just leave two names for every method, and the short ones would mean nothing to a reader. The bodies stay as they are. onChildDraw still calls super only while dX is nonzero and inside deleteThreshold, always with isCurrentlyActive false. The _8sdp dead zone still leaves swipedLeft unchanged. The escape velocity stays Float.MAX_VALUE, so a fling alone never completes a swipe. onMove still refuses moves between view types without reporting them. hasMoved is still set only in onMove and never cleared here. I am not changing that in a rename, but it deserves its own look. The comments that mention super.u, y() and m() need the new names, or they will point at methods that no longer exist.

Beyond this class, I still need to check how the SwipeListener implementations and the code that builds the ItemTouchHelper reference this callback. The adapter changes to ViewBinding and getBindingAdapterPosition belong to the same move.

Tests should check behaviour, not just compilation. getMovementFlags should give END when only canSwipeStart is set and START when only canSwipeEnd is set. getAnimationDuration should return 200 for ANIMATION_TYPE_DRAG and 350 otherwise. isLongPressDragEnabled should be false and isItemViewSwipeEnabled true. getSwipeThreshold should be 1 and getMoveThreshold 0.1f. onMove should return false without calling onItemMoved when view types differ, and otherwise report both binding positions. Finally, an instrumented swipe should show ItemTouchHelper actually invoking clearView, so that onSwipeFinished fires.